Tapping a document inside a hidden document folder opens the viewer chooser with a raw filesystem path on newer Android and a file:// URI on older ones. Both are always typed as PDF, even for a .txt file. Other apps often cannot read these paths, and text files get offered to PDF viewers. Documents should open through a readable content URI, typed by their actual kind.

In MediaListAdapter's click handler, the view intent is built from the item's path. On SDK Q and above it uses Uri.parse of the absolute path, and below that it uses Uri.fromFile. Either way the type is hardcoded as "application/pdf". A bare path carries no scheme other apps can resolve. file:// URIs are probably blocked from crossing app boundaries on recent targets. The fixed type mislabels anything that is not a PDF. I will drop the version branch and the Build import. Instead I will ask FileProvider for a URI under the package name plus ".fileProvider" and set FLAG_GRANT_READ_URI_PERMISSION so the app picked in the chooser can read it. I will take the type from the content resolver, so the provider types it by extension. I still need to check that the manifest declares a provider with that exact authority, and that its paths file covers the vault's Document folder. Otherwise getUriForFile throws.

The chooser wrapping stays as it is. In OlderDocJobsTest, the existing assertion compared the data path to the absolute file path, and that no longer holds. It should instead check for a "content" scheme and a path ending in "Work/a.pdf". A second test opens b.txt from a folder and pins the content scheme plus a "text/plain" type, so a regression to a hardcoded PDF type gets caught.